The free-trial confirmation dialog logs no navigation QoE event. Its attach and detach calls in onCreateView and onDestroyView are placeholder comments that point at a session holder which does not exist. As a result, while the "Confirm your account" dialog is open, the agreeTrialTermsOfUse navigation level never reaches the CL log. That leaves a gap in navigation tracking for the signup flow. The dialog should mark the start of agreeTrialTermsOfUse when its view is created and the end when its view is destroyed, in the same way other auth dialogs such as the returning-account dialog do.

Right now ConfirmTrialDialogFragment does nothing for navigation QoE. Both lifecycle hooks contain only commented-out calls to QoeSessionHolder and NavigationSession.attach/detach, and those classes don't exist, so no navigation level is ever emitted for agreeTrialTermsOfUse. The real entry point is QoeApi: getInstance() returns a nullable instance, and navigationTracker() is nullable on top of that. The tracker has trackNavigationStart and trackNavigationEnd, which take the activity and an AppView. AccountFoundDialogFragment is getting the same wiring for AppView.returningAccount, so I'll follow that pattern here instead of inventing a separate holder.

I'll call start in onCreateView, before Logger.endSession on the next-button session, and end in onDestroyView after binding is nulled. Both go through null-safe lets, so if QoeApi isn't initialised or has no tracker, the dialog behaves exactly as it does today. The cast to NetflixActivity stays as it was in the commented code, which means a host that isn't a NetflixActivity would throw. That constraint already exists for AccountFoundDialogFragment too. Keeping start and end in the view lifecycle rather than in onResume/onPause means one pair of events per view, and the pair should stay balanced across configuration changes that recreate the view. The imports change as well: the two commented imports go away and QoeApi comes in.

For tests, SdkAuthActivityTest should drain the CL logger sink, walk the registration flow to the confirm dialog, and check that a NavigationLevel record with view "agreeTrialTermsOfUse" is present once the dialog shows. The account-found test gets the matching check for "returningAccount". A helper that filters drained records by type and maps them to their view keeps both assertions short.